Value classes such as PointOfInterest compare their fields through calls to an opaque helper, dcc.a, whose meaning is unclear to readers. The equality checks should use the standard Kotlin runtime helper for null-aware equality instead. That makes the equals logic readable and consistent across the model classes.

In PointOfInterest.equals, id, name, address and promotionalAssetUrl are each compared with dcc.a, and the two coordinates use Double.compare. The comment above that return states that NaN equals NaN and 0.0 differs from -0.0, matching the bit-based hash. The name dcc.a says nothing about what it does. It is used as a null-aware equals throughout these classes. Other classes also call dcc.b, which is used as a non-null parameter check.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the named null-safe equality, and import it. I won't write Objects.equals by hand, because the sibling classes are moving to Intrinsics too and should stay uniform. The coordinate comparisons and the hash stay as they are. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that PointOfInterest instances with null or matching string fields compare equal, and that instances differing in any one field do not.